The apply-flow screens call the shared application object and the string-check helper through names that no longer say what they do. The same screen also drives the alert dialog builder through bare single-letter members and methods that nobody can read. That makes the validation and dialog code hard to review or change safely. Every apply activity should use clear, descriptive helper names and the standard dialog builder API. Behaviour must stay exactly the same: the same checks in the same order, the same error texts, and the same non-cancelable dialogs.

This activity, ApplyFun1Step1Activity, handles the change-of-customer-name request. It gets almost everything from GlobalVariable. It logs analytics with sendFirebaseAnalyticsData and builds the progress dialog with initProgress. It masks the name and address with setMaskValue and setAddrMaskValue4Apply, and it reads preferences with two overloads of getDefaults. It reports errors through errorDialog and showError. String checks come from Util: isSecureString, isValidEmail and parseCustomNumber. The "cannot change" response and the server's failure message use AlertDialog.Builder through members like a(), a.k, a.f, b(...) and c(). None of these names tells a reader what the call does.

The fix is a rename on both sides, not a rewrite. GlobalVariable and the validator helper get descriptive names, and each caller follows. The new calls are logFunctionEvent, createProgressDialog, attachTouchListenerRecursive, maskMiddleTextView, maskTextViewValue, showSimpleErrorDialog, showInputErrorWithFocus and isValidIdNumber. The old getDefaults overloads split by purpose. The three-argument form with true becomes getEncryptedPreference, and the two-argument access_token read becomes getStringPreference. The auto-fill flag becomes isActive and applyContextList becomes finishableActivitiesV. Util's role moves to InputValidator, imported from the unnamed package: hasNoSpecialChars, isValidEmail and formatBarcode. I could wrap the old names in thin adapters instead. That would leave two vocabularies in place, and the sibling activities (ApplyFun2, ApplyFun3, ApplyFun5) are being moved the same way, so a straight rename keeps them consistent.

The dialog builder needs the most care. a.k = false only sets the cancelable flag, so setCancelable(false) carries the same meaning. a.f holds the message, so setMessage(alertMsg) replaces it. The b(...) call with the OK label and an empty listener is the positive button. c() shows the dialog, so show() fits. The a() call on the errorDialog_v2 builder produces the dialog that is then shown, which makes it create(). I have to keep the same order so that setCancelable(false) is still applied before the dialog appears.

Some things I leave alone on purpose. The android.support.v4.media.a_2.t and a_2.q helpers build params and paths, and their names are unclear. Their behaviour isn't part of this rename, so they stay as they are. Both reads of the stored mobile key still need to use the encrypted overload: the prefill in the auto-fill block in declare and phoneNo in the submit path. Otherwise the value shown and the value sent could differ. The webUrl_120/121/122 fields still concatenate with "" through getWebLink, so a null link still becomes the text "null", as the comment says.

Beyond this file, every other caller of the old GlobalVariable and Util names has to move in the same change, or the build breaks. That covers the other apply activities and probably more screens. GlobalVariable and the new validator need the renamed members themselves. I still need to confirm that isValidIdNumber stays static, because it is called on the class and not on the instance.

A test should pin down that the submit validation behaves as before. The checks must run in the same order and stop at the first failure. For example, an unchanged name must still show "新戶名未變更，請重新輸入。", a bad address must still trip the special-character check, and a non-blank malformed email must still be rejected while a blank one passes. It should also check that the failure dialog from checkChangeCustomerName cannot be cancelled, carries the server message and shows the OK label. The value2 field in the confirmation bundle should be formatted from customNo the same way as before.